When the game surface is destroyed and created again at once, while the old frame loop is still waiting for its canvas, the game should get a fresh working frame loop instead of failing. The course image must not be recycled while a frame is drawing it, and the throwaway media players created before the music loads should not leak.

In the resume path, the thread is started whenever `mThread` exists and is not TERMINATED. A loop that is still ending, for example blocked waiting for a canvas after `surfaceDestroyed`, is in neither NEW nor TERMINATED, so the code tries to start it again, which a Java thread refuses. The rule that matters is that a thread can start only once. So I start `mThread` only when it is still NEW, like the one made in the constructor. Any thread past NEW, whether it has finished or is still finishing, falls to the branch that probably builds a new thread. Separately, `trasa.recycle()` runs outside the lock the frame loop draws under, so a frame can draw a recycled bitmap. I wrap the recycle in `synchronized (getHolder())`. The loop of five `new MediaPlayer()` calls leaves each one unreleased, so I release each right away.

The test host has to let the old loop waiting on `nextFrame` go as well as the current one, so its release count goes to two. The test should destroy the surface, create it again, run a couple of frames, then stop. It should check that the player ends in END and that the loading flags are cleared.